The purchase callbacks in the c.mpayments.android.purchase package still point at the old com.mpayments.android package for PurchaseListener, Logger, PurchaseResult and OperationCallback. They need to use the c.mpayments.android types so the package builds and stays consistent with the rest of the library.

StateCompleteCallback sits in c.mpayments.android.purchase, but its imports and its fully qualified references still name com.mpayments.android. That covers PurchaseListener, util.Logger, operation.OperationCallback and PurchaseResult. Sibling callbacks such as CancelCallback, SmsCallback and PaymentCompleteCallback are moving to the c.mpayments.android prefix. If this file keeps the com prefix, it probably refers to types that no longer line up with what OfflinePaymentService.buildResult() returns. The fix is to swap the prefix in the two imports, the implements clause and the local PurchaseResult declaration. The logic stays as it is: the result is still built before the current operation is stopped.

Some sibling files need more than a prefix swap. Product moves to model.product, SmsWaitOperation becomes operation.ui.SmsOperation, and PurchaseListener under operation becomes PurchaseStatusCallback. In this file, only the prefix appears to be affected, but I still need to check the lines beyond the ones I'm changing for other com.mpayments references. A compile of the package is the real check, along with confirming that onSuccess still builds the result and reports the purchase as failed.